ModuleProvider declares its product as AppLogger, but the CacheConfig module's provideLogger supplies a FileOperationCallback. As a result the factory's declared type doesn't match what it actually hands out, so injection of the callback doesn't line up. The factory should be typed to what it provides.

ModuleProvider wraps CacheConfig.provideLogger(). Its get() passes the result through Preconditions.checkNotNull with the non-@Nullable @Provides message. Its static provideInstance returns the result unchecked. Everything is typed as AppLogger: the Factory parameter, get(), create() and provideInstance(). The binding this factory serves is a FileOperationCallback, so I retype all four to FileOperationCallback. The neighbouring factories are being retyped the same way. I don't rename the class or the module method, because callers reference create() and provideInstance() by name, and only the element type is wrong.

The null-handling split stays as it is: get() rejects null with the same message, and provideInstance passes null through. I still need to check that provideLogger's return type in CacheConfig matches FileOperationCallback, and that the component wiring that calls create() expects the new type. A test should confirm that get() returns the module's callback instance and throws with that message when the module returns null.